BuyerFragment2, along with several activities and fragments, does not compile. Every view lookup refers to ids through `R.ViewIds.…`, which the generated resource class does not provide. Android places layout ids under `R.id`. The fragment also registers itself for WeChat pay results through `WxPayListenerUtils` using Java-style getter and setter calls that no longer match that utility's Kotlin-facing API. I want these screens to build again and behave as before: the buyer list, select-all, totals, refresh, load-more, and payment callbacks should all keep working, with no change to the UI or logic.

Right now the fragment reaches every widget with `requireView().findViewById<…>(R.ViewIds.x)`. That covers allText, determineTextView, buyerList, swipeLayout and moneyTextView, plus tryAgain inside the inflated error view and selectedTextView inside the clicked item's view. `R.ViewIds` is not how aapt exposes ids. Android generates the nested class `R.id`, so none of these references resolve. The onClick handler already compares `v.getId()` against `com.velmerel.p2501.R.id.allText` and `com.velmerel.p2501.R.id.determineTextView`, which shows that the ids do exist under `R.id` and that only the lookup expressions are wrong.

The fix is to point each lookup at `R.id.<same name>` and keep every name exactly as it is, so the same widgets are found. I am deliberately not converting to view binding, caching the views in fields, or cleaning up the repeated `requireView().findViewById` calls. Those would be reasonable refactors, but they widen the change and make it harder to confirm that behaviour is unchanged. With a purely mechanical swap, the select-all toggle, money arithmetic via BigDecimalUtils, and refresh/load-more wiring stay byte-for-byte the same apart from the id path. The same swap applies in the other screens that share the problem: MyDraftActivity, OrderMessageActivity and HomeFragment.

A second compile break sits in the WeChat pay branch. The fragment calls `WxPayListenerUtils.getInstance().setWxPayResultListener(this)`. That utility appears to expose its singleton as a Kotlin property `instance`, with `wxPayResultListener` as a settable property, so I will write `WxPayListenerUtils.instance.wxPayResultListener = this`. HomeFragment has the same issue with `MmkvDataUtil.getInstance()` changing to `MmkvDataUtil.instance`. Whether `instance` is a companion `val` or a lazy property is something I should check in the utility itself. Either way, the effect should be the same as before: the fragment registers as the pay result listener right after `iwxapi.sendReq(req)`.

A few things need care. The error view is inflated separately with `View.inflate`, so its tryAgain lookup must stay on that inflated `view`, not on `requireView()`. The same applies to `selectedTextView` in the item click listener, which is looked up on the clicked item's view. The lambda parameter `view` is shadowed there by a local `val view`, and I am leaving that shadowing alone. Because the `R` in scope might be a library's R rather than the app's, I also need to check that the imported `R` really contains these ids. The existing fully qualified `com.velmerel.p2501.R.color.color_ffac1c` and `R.id` comparisons suggest it may not be the default one.

The broader sweep matters too. Other files not covered here probably use `R.ViewIds` or the old getter-style singleton access as well, so I will search the project for `R.ViewIds` and `getInstance()` on these utilities and fix them all. Otherwise the build stays broken somewhere else.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test of this fragment should inflate it and confirm that tapping allText toggles its text between the select-all and unselect-all strings and flips `isSelected`. It should also confirm that determineTextView shows the settlement count, and that pulling swipeLayout and then calling setAdapterData clears `isRefreshing`. A small unit check that `WxPayListenerUtils.instance.wxPayResultListener` holds the fragment after the pay branch runs would cover the listener change.